In AddNumberActivity, the country spinner's selection listener casts the parent view to Spinner before reading the adapter. The cast is not needed, and it keeps an otherwise unused import around. Tidy this so the listener is simpler and keeps its current behaviour.

When a country is picked, the listener on phoneInputLayout's spinner turns the parent into a Spinner and then calls getAdapter().getItem(position). After that it shows "+" plus the dial code and passes the country code to setDefaultCountry. AdapterView already has getAdapter(), and its getItem returns Object, the same as through Spinner. So the cast adds nothing except a dependency on the Spinner class. The Spinner import is probably used only for this cast, which is why the cast is the only thing keeping it.

I'll call getAdapter() straight on parent, keep the cast to Country, and drop the Spinner import. Behaviour stays the same: the dial code text and the default country are set just as before. I don't expect a new test. An existing check that choosing a country updates dialCodeTextView with its dial code should still pass unchanged.